Each time the Add dialog is opened on the installer info page of the wizard, the choose-location button (and the other controls wired up in the same block) picks up another copy of its action handlers. One click then runs the handler several times. Each opening of the dialog should leave exactly one handler per control.

The method that opens the Add dialog positions addDialog 75 pixels right of and below the wizard. It then calls addActionListener on chooseLocationButton with a new anonymous ActionListener, and registers more anonymous listeners after that, ending with the one that makes the install-command field visible. The dialog and its buttons appear to be long-lived fields reused across openings, so each opening stacks another set of listeners on the same components. One click fires every stacked copy.

I'll add a boolean field on the page, dialogListenersAdded, that starts false. The whole registration block goes under a check on that flag, and the flag is set at the end of the block. I chose this over removing old listeners first because the listeners are anonymous and no references to them are kept.

Positioning and wizard.changesHaveHappenedOnWizard() stay outside the guard, so they still run on every opening. One catch: the listeners capture InstallerInfoPage.this, which is fine since the flag belongs to the page. If the dialog or button were rebuilt per opening, the flag would wrongly skip registration; that needs a check.

A test should open the dialog twice, click choose-location once, and confirm the handler runs a single time.